Two spots in AGame carry casts that do nothing: extra parentheses around an element fetched from the bombs vector, and an int cast on a hashCode() result that is already an int. They clutter the code and may draw compiler or IDE warnings. Tidy them away with no change in behaviour.

In the bomb-spawning loop, the cast to Act wraps the bombs.elementAt(m) call in an extra pair of parentheses. Method invocation binds tighter than a cast, so the inner parentheses have no effect. In the digit-drawing routine, the value from Str.substring(i, i + 1).hashCode() is cast to int, but hashCode() already returns int, so that cast is a no-op. Neither affects behaviour. They are noise, and a linter probably flags the second one.

I am keeping the Act cast, because elementAt returns Object and the assignment needs it. I am only dropping the grouping around the call. I am also leaving the hashCode-as-char-code trick and its comment alone. Rewriting it as charAt would be clearer, but that is a separate change. Nothing else needs to change, and since the bytecode should be identical, existing behaviour is the only test that matters.